Our reflection helper API has grown inconsistent. The same operation is exposed under several names: member, property and field reads; invoke, invokeNoArg, invokeWithArgs, callMethod and callNoArgMethod. Parameter-type constants and the "don't bother logging this" flag are duplicated the same way, with isIgnorable beside isExpected. Callers such as TransactionReflector should use one consistent vocabulary so the helper can be simplified and readers stop guessing which variant to call.

TransactionReflector reaches the reflection helper in four places. invokeLoader builds an instance from the class loaded by the context class loader and passes PAIR_PARAM_TYPES with the two string arguments. The exit-call method invocation catches ReflectionException2 and logs only when isIgnorable() is false. readStringList and readMatchingValue both read the strings[9] member through getMemberValue with a logger. Other callers do the same things under different names: getPropertyValue, invokeNoArg, invoke, STRING_STRING_PARAMS, isExpected. The helper is being narrowed to one name per operation. Field reads go through getFieldValue, calls through invokeMethod, two-string signatures use TWO_STRING_PARAMS, and the quiet-failure check is isSuppressed(). So this file has to follow.

I will rename, not add aliases, because aliases would keep the confusion alive. The logic in this file stays put. Error handling still logs and returns null when the exception is not suppressed. The argument order stays fieldName then key. The logger-taking overload of getFieldValue has to exist with the same (log, object, name) shape that getMemberValue had, and it needs a look to confirm it behaves the same for a missing field. TWO_STRING_PARAMS must describe two String parameters, as PAIR_PARAM_TYPES probably did. isSuppressed must be true in the same cases as the old isIgnorable and isExpected. A test should pin down that suppressed exceptions are not logged, and that constructing through invokeLoader still picks the two-String constructor.